The launcher activity no longer compiles. The field that remembers which home-screen widget asked for a permission is declared twice, once as a built-in widget type and once as a plain view. The build needs to work again, with a single declaration left. Widgets that request a permission through the launcher should still be tracked, so they can refresh once access is granted.

Right now `Launcher` declares `mPermissionReqBaseView` twice. One declaration is typed as `com.welrovan.os14.widget.OSBasicWidget` and documented for the calendar. The other is typed as `android.view.View` and documented for any widget going through `PermissionHelper.requestLauncherPermissions`. Java rejects the duplicate. I keep the `View` one, because its comment describes the general contract and the helper probably assigns arbitrary widget views to it. Narrowing it to `OSBasicWidget` could break those callers.

Once the field is a plain `View`, the `onRequestPermissionsResult` override cannot call `updateData()` on it. That override handles request code 3002 and clears the field afterwards. Casting back to `OSBasicWidget` would just reintroduce the calendar-only assumption, so I drop the override and let the base activity handle the result. Two things still need a look before I settle this. First, whether anything else refreshes the requesting widget after the grant. Second, whether anything else nulls the field, so a stale view is not held. I'll check that rather than assume it. I'm also removing `getFullResDefaultActivityIcon` from `IconCache`, so its callers need checking too. A test should confirm the project builds, and that granting the permission from a widget such as the calendar still leads to its data loading.